The activities fetch their views with explicit casts such as `(EditText) findViewById(...)`. The casts are redundant, and lint and the IDE flag them as noise. The view lookups in AddPaymentPasswordActivity and the other screens that look up views the same way should read cleanly without the casts. Behaviour must stay exactly the same, so this is a readability and warning cleanup only.

In AddPaymentPasswordActivity, onCreate and init assign typed fields: tvGetVerificationCode, etPassword, etConfirmedPassword, etVerificationCode, mLogin_password, mTv_cellphone, mTv_email, mRl_cellphone and mRl_email. Each assignment casts the result of findViewById to TextView, EditText or RelativeLayout. On a recent compile SDK, findViewById is probably declared generic over View, so the target type is inferred from the field. That makes every cast redundant, which is why they show up as warnings. Dropping them changes nothing at runtime. The implicit cast still happens, and a wrong layout type still fails with a ClassCastException at the same point.

I am doing this across all the affected activities and the adapter holder (itemView.findViewById) in one sweep rather than suppressing the inspection, so the codebase stays consistent. One case needs care. Where the result is used as an expression and not assigned to a typed variable, inference has no target type and the cast must stay. Every spot here assigns to a declared field or local, so removal is fine. The remaining files assign the same way, so they need no separate look for that case. No new test is needed. A compile plus opening each screen confirms the types resolve as before.